The cabs shown on the service map are fetched once when the rider is located and then go stale: if another driver moves close afterwards, the map never shows it. Riders should see the nearby fleet stay current while they sit on the service screen. The tests should also use the same branch ids for Lima and Arequipa as the shared backend fixtures.

Right now the service fragment test locates the rider in Lima, waits for the branch, the minimum rate of 5.0 and two non-draggable cab markers, and then moves on. Nothing checks what happens when a driver moves after that first load, and it probably is not handled, since the markers come from a single fetch. I want the nearby-cabs lookup to repeat on a timer while the fragment is showing. Then the test can call the backend's moveDriver to put driver "203" near the origin, idle the clock past one refresh period with run.idle(11), and wait for three markers. Polling on a timer fits the existing request flow better than adding a push channel. The loop has to stop when the view goes away, and the refreshed markers must still not be draggable.

The backend fixtures now give Lima branch id 4 and Arequipa id 1, so the awaited idSucursal here and in the repository test have to follow. With a timer running, the service type click probably settles through the main looper, so I call run.idle() before checking which cards are checked.